A weekend magazine from a multi-day supplement edition should still be reachable when that edition was never downloaded. Today the tablet side-menu tests cannot check this. The wanted test has the magazine listed at first start, opened after signing in, and the edition left undownloaded.

The helper that fills in the login dialog and confirms it lives as a private static method in TabletArchiveTest. It finds the "login" TWLoginDialogFragment through the activity's support fragment manager, types anna@example.org and anna-pass into txtEmail and txtPassword, and clicks btnConfirm. The new side-menu test taps the magazine cover, which brings up that same dialog. I don't want a second copy of those lines, so I'm moving the method into TabletScreens as a public static. TabletScreens already holds the shared tablet helpers, such as idle, inRegion and readerOpens.

The archive test then imports it statically and drops its EditText and FragmentActivity imports. TabletScreens gains those two imports. The method keeps taking a FragmentActivity so that both callers can pass their home activity. The side-menu test should pin down that the reader opens publication 10042 of package 1004, and that the package still reports it is not downloaded.